The widget providers style their text views with explicit float casts on the text-size value every time they call setTextSize. The casts add noise and make readers wonder whether a conversion is really happening. Remove them in both the main and the small widget so the styling code reads plainly. The widgets must look exactly the same as before.

In TheWidget, the update code sets colour and size on textViewEortesTitle, textViewHappyTitle and textViewRestTitle after it sets each view's text. Every size call passes widgetTextSize to views.setFloat with an explicit (float) cast. TheWidget_Small does the same for textViewWidgetEortes. RemoteViews.setFloat already takes a float. If widgetTextSize is a float, the cast does nothing. If it is an int or another type that widens to float, Java converts it implicitly. In both cases the value that reaches setTextSize is the same, so dropping the cast changes no behaviour. If the variable turned out to be a double, which needs narrowing to float, the code would not compile without the cast. So before I rely on this, I still need to check its declaration and where it is read from preferences.

I am only removing the casts. I am not changing the type of widgetTextSize or how it is loaded, because that would reach into preference handling and could change stored values. I keep the comments about colour and size being applied after the text, and about only the names line in the small widget getting the size, because they still describe the code. No test should see a difference. A build plus a visual check that both widgets render text at the configured size is enough to confirm the change is purely cosmetic.